Several methods on the SessionKeyHost interface have names that describe the wrong thing. getImageUrl, getName2 and getSubtitle actually return settings keys for the current subject, category and position. That misleads anyone reading or implementing them. They should be renamed to say what they return, with every implementer kept consistent.

In AddToTripDialog, getImageUrl builds a settings key from the class name and AppSettings2.appName, and it calls getInstance first so the static appName gets filled in. getSubtitle returns "CURRENT_POSITION_POI_" plus the class name and appName. getName2 returns null. Other implementers build the same kinds of strings. GuideBrowserCouponListFragment even carries a comment warning that getImageUrl returns a settings key and not an image address. So the names are the only problem. I rename them to getCurrentSubjectKey, getCategoryKey and getPositionKey. I do not add new methods or keep the old names as delegating aliases, since aliases would leave the misleading names in use.

The interface itself, and every implementer that overrides these methods, has to be renamed together, or @Override breaks compilation. That includes LocateOnMapActivity, MapBaseFragment, MapFragment, BookingActivity and the GuideBrowser classes. Callers of these methods elsewhere probably need updating as well and still need checking. The interface's javadoc and BookingActivity's comment mention the old names, so they change too. The key strings and the @Deprecated markers stay exactly as they are, so stored values are unaffected. A test should assert that each renamed method returns the same key string as before.